The province-loading callback in the manage activity no longer matches the HTTP layer the project now uses. Its callback interface import and the failure method's request parameter type are outdated, and the adapter call it uses to fill the province list needs to move to the method name the other region and category callbacks are switching to. It should compile and keep populating the province selector as before.

At the moment IssueEventProvinceCallback implements HttpCallback imported from app.http, and onFailure takes a parameter of type bk from package c. On a 200 it stores the parsed list in activity.pRegions and, if that list is non-null, passes it to pAdapter.setData. The HTTP callback contract now probably lives in app.http.callback and hands okhttp3.Request to onFailure. With the old import and signature the class either fails to compile or no longer overrides the interface method. So I change the import, swap bk for Request, and keep the failure body, which only prints the stack trace.

The sibling callbacks are being moved the same way, and their adapters are switching from setData or setList to addAllData, so I make the same switch here for consistency. I still need to check whether addAllData replaces or appends. The click listener reads pRegions at position - 1, so if it appends on a repeat load, the indexes could drift. A test should load provinces twice and confirm that the adapter's row count and each selection still match pRegions.